When a user edits before the chat has loaded, the error sink gets code 21 but no toast appears, because the error code maps to no text. That edit should show the same toast as a chat history that failed to load, so the user sees why nothing happened.

Right now ErrorCode implements Kotlin's Function1, and its invoke ignores the context and always returns null. For code 21, an edit made before the chat has loaded, the error sink therefore gets no text and shows nothing. The chat model already has ToastMessageMapper, which turns a code into toast text. Copying that lookup into ErrorCode would make two tables that could drift apart. Instead I delegate to it: ErrorCode keeps its public code field, and its call builds a ToastMessageMapper(code) and calls i(context) on it.

To do that, ErrorCode has to implement the same interface as the mapper, ms.k, whose method is i, in place of Function1.invoke. The name ms.k is unclear, but it is what the mapper uses. Any callers that treat ErrorCode as a Function1 still need a look. A test should check that ErrorCode(21) gives exactly the mapper's text for a failed history load, and that other codes pass through unchanged.